When the floating menu with a colour row is closed, its colour swatch view holders stay registered on the EventBus. Later ColorSelectedEvents still reach swatches from menus that no longer exist, and those holders are never released. A closed menu should leave none of its holders on the bus.

Right now each MenuColorPickerViewHolder registers itself with EventBus.getDefault() in its init block. That lets one ColorSelectedEvent update every visible swatch's stroke. But nothing ever unregisters the holder. Once the menu fragment is gone, the bus still holds every swatch holder, and through them the views they are bound to. They keep receiving colour events for a menu nobody can see.

The holder has no clear end-of-life hook of its own, but the colour list does. I'll tie the subscription to mColorRecyclerView's window attachment with a View.OnAttachStateChangeListener. It registers the holder when the list attaches and unregisters it when the list detaches. Closing the menu detaches the list, so every holder drops off the bus together. The listener needs to name the holder through this@MenuColorPickerViewHolder so that the holder, not the anonymous listener, is what gets registered. I'm keeping the existing registration in init, so a holder created while the list is already attached can still hear events. I still need to check what EventBus does when register is called on a subscriber that is already registered, because the list attaching after init could trigger that.

The fragment test should keep a reference to the tapped swatch's holder. After the rename closes the menu, it should assert that EventBus.getDefault().isRegistered returns false for that holder.